When a media controller asks the video player's session to add an item to the queue, the app recurses and overflows the stack instead of adding anything. An add-to-queue request should append that item's media to the end of the queue that is already loaded, so external controllers and queue actions can extend playback without crashing the player service.

Right now onAddQueueItem in MediaSessionPreparer just calls onAddQueueItem with the same argument. That is unbounded self-recursion, so every add-to-queue request ends in a StackOverflowError. There is no other overload it could be meant to reach. The item's media has to be built from the QueueItem itself. It carries a MediaDescriptionCompat with a media id, a media URI and a title. The existing helpers work from metadata, so I'll rebuild a MediaMetadataCompat from those description fields. Then I can reuse MediaUtils.getVideoItem and MediaUtils.createMediaSource with the preparer's dataSourceFactory, rather than writing a second path for making sources.

The result gets appended to the ConcatenatingMediaSource held by PlaylistManager. There are edge cases to handle. The description's URI may be null, so I pass a null string instead of calling toString on it. Nothing may be loaded yet, so a null queue means the request is ignored. createMediaSource may also return null, and then I skip the add. The test should set an empty ConcatenatingMediaSource on PlaylistManager and send a QueueItem with media id "4" and a URI. It should then check that PlaylistManager.getIndex("4") is 0, and reset the source afterwards.